The baike screen and several sibling screens call library and Kotlin-runtime helpers through short, unclear names: f.n, j.e, g_2, R$id, topBar.f(), and org.jetbrains.anko.b.a.c. This makes the code hard to read and hard to build against the libraries' published APIs. I want these screens to use the real, documented names for resource IDs, null checks, the top bar's back button and title, and starting an activity with extras. Behaviour must stay the same, so the code can be maintained and compiled normally.

Today BaikeActivity reads its views through R$id, checks the lambda receiver with j.e, and wires the back button through QMUITopBarLayout.f(). Its Launcher takes a g_2 marker and starts the screen through org.jetbrains.anko.b.a.c, passing an f.j array built with n.a("Content", str). These names are unclear, and nothing about them says what they do. The same pattern appears in BaikeDetailsActivity, RecognitionActivity, PhotographActivity, PayActivity, PrivacyActivity, SimplePlayer and DetailGeneralActivity, which all use topBar.f() and topBar.i(...). So I will make the same mapping everywhere rather than fix one screen in isolation.

I map each call to its public counterpart. R$id becomes R.id, and j.e becomes Intrinsics.checkNotNullParameter. f() becomes addLeftBackImageButton(), and i(...) becomes setTitle(...). The marker becomes DefaultConstructorMarker, n.a becomes TuplesKt.to, and the Anko launch becomes AnkoInternals.internalStartActivity with a Pair array. I could rewrite the launch as a plain Intent with putExtra, but staying on the Anko helper keeps the change a rename, not a behaviour change. It also stays consistent with how other launchers probably work. I still need to check that the AnkoInternals and Pair imports resolve, because I am only adjusting the kotlin and R imports at the top.

The behaviour must not move. A null context in start still does nothing. A null or empty "Content" extra still finishes the screen at once. Otherwise the text goes into tv_content, and the back button still calls finish. A test should pin down three things. Launching with a string puts that string under the "Content" extra and shows it. An empty extra closes the screen. Tapping the top bar's back button finishes the activity.